The receipt-scan flow has several screens whose view states the shared screen view state serialization setup does not know about. The camera screen and the main BraleVo screen are covered. The camera permission screen, the gallery review screen and the upload screen are not. Any attempt to serialize or restore the state of those three screens through the common polymorphic setup fails, so they cannot be handled like the rest of the app's screens. All five screens in the flow should serialize through the shared module, so that permission, gallery and upload behave the same as camera.

The ModuleRegistry builds a polymorphic serializers module. For screen view states, screenViewStateBuilder registers each concrete ViewState class with its generated serializer. In the bralevo feature only CameraViewState (with CameraViewStateSerializer) and BraleVoViewState (with BraleVoViewStateSerializer) are registered. CameraPermissionViewState, GalleryViewState and UploadBraleVoViewState are all @Serializable. Without an entry in the builder, though, polymorphic encoding or decoding of them through the base view state type probably throws a "serializer not found" style error at runtime rather than at compile time. That is why the gap can go unnoticed until one of those screens actually gets serialized.

The fix is to register the three missing subclasses next to the existing bralevo entries and to import their serializers and classes. I could instead turn the view states into a sealed hierarchy so polymorphism resolves automatically, or use contextual lookup. But every other feature in this registry uses explicit subclass registration, and the screens span packages (camera, gallery, permission, upload), so one sealed parent does not fit. I am staying with the registry pattern. There is a visibility catch. CameraPermissionViewState and UploadBraleVoViewState are declared internal, so the registry cannot reference them from outside their module. They need to become public. GalleryViewState is already written as public. I still need to check where GalleryViewStateSerializer lives and whether it needs its own import here.

For edge cases, GalleryViewState carries nullable deleteButtonViewState and sendActionButton fields that have no defaults. Its serializer has to round-trip explicit nulls, and the nested component view states it references must themselves be serializable. CameraPermissionViewState holds a SwiftlyScanViewState.Request and a shouldShowDialog flag, and those need the same check. Each registration must also pair the class with its own serializer. A mismatched pair would compile but corrupt the output.

A test should build the module and encode each of the three states as the base screen view state type. It should confirm the class discriminator is emitted and decode back to an equal instance. One gallery case should have both nullable buttons set to null and another should have them populated. A negative check that an unregistered state still fails would keep the test meaningful.